The logger structure classes keep a field and getter named `getFileSizeInMB`, but the value they hold is already multiplied by 1024 * 1024, so it is really a byte count. That misleads anyone who reads or calls it, and makes a double conversion to bytes likely. The name should say bytes, so that the callers building rotating file logger streams are clearly passing bytes.

Both MainServerLoggerStructure and MicroserviceLoggerStructure take a `fileSizeInMB` constructor argument and store `1024 * 1024 * fileSizeInMB` in a field also called `fileSizeInMB`, exposed through `getFileSizeInMB()`. So the value passed into MisaRiaStandardFileLoggerOutputStream is already in bytes. Only the name is wrong, but it is a trap. Someone reading the main server print stream strategy would think an MB count is going in, and might "fix" it by multiplying again.

I'll rename the field and getter to `fileSizeInBytes` / `getFileSizeInBytes()` in both structures. I'll keep the constructor parameter as `fileSizeInMB`, since that one really is megabytes. An alternative would be to store MB and convert at the call sites. I'm not doing that, because it moves arithmetic into every caller, and the output stream probably expects bytes anyway.

Every caller has to switch to the new getter: the two streams in the main server strategy and the one in the microservice strategy. I still need to check the project for other users of the old name. The values do not change, so a test should assert that `getFileSizeInBytes()` returns 1024 * 1024 times the MB argument, for example 1048576 for an input of 1.